Assigning assets no longer compiles against the updated equipment-config model. That model now names the driver and power-unit fields differently and accepts missing values. Callers may not have a driver phone, power unit or trailer, so the repository should accept these as optional and send them using the model's current field names.

Right now assignAssets in AssignAssetsRepository takes driverPhone, powerUnit and trailerName as non-null Strings. It builds a CreateEquipmentConfig using carrier = Driver(phone = driverPhone) and powerUnit = powerUnit. The model has moved on and now expects driver, powerUnitName and a Driver built with phoneNumber, so these named arguments no longer line up. I'll rename them to match and make all three parameters nullable. A caller can then send a config with any piece absent, without inventing placeholder strings.

Since this is an override, the interface declaring assignAssets has to change to the same nullable signature. Its implementations and fakes need a look as well. Callers that pass non-null Strings still compile. I'm assuming the new model fields accept null, which is probably why the parameters can widen. A test should pin down that the config passed to dataSource.postEquipConfig carries the phone inside driver, the unit in powerUnitName and the trailer in trailerName, and that nulls pass through unchanged.